The paint screen's lifecycle wiring is hard to follow because its names describe the wrong things. The observer calls its navigation helper "analytics", calls the timeout-dialog state "sessionState", and uses local names like paintContext, sourceState and launcher for unrelated objects. ColorScreenLambda names its slots galleryState, selectionState and loadingState, so it is easy to pass the wrong argument into the wrong slot. I want the names to say what each value actually is, with no change in behaviour.

Today PaintLifecycleObserver receives a MutableState holding a TimeoutDialogController and a NavigationHelper. onCreate sends startPaint to the view model and activates "enter_paint" on the helper's pageState. onResume casts the state to the controller and calls restartTimeout. onPause cancels and nulls timeoutJob and pendingJob, hides the dialog, and records pausedAt. The names fight this logic. A field called analytics is really the navigation host, sessionState holds the timer controller, and each method gives the same cast value a different local name. ColorScreenLambda is worse. Its secondary constructor takes galleryState fourth and reorders the arguments, and a doc comment warns that swapping arguments changes which field each cast reads. Misleading names make that ordering mistake more likely.

I'll rename throughout: timerState and host in the observer, one local called timeoutController, owner, model, host and timerState in ColorScreenLambda, and finishedItem instead of launcher in PaintEffectResult. I'll also update the named arguments at the ColorScreen call site and the constructor's doc comment. I'm renaming rather than restructuring the lambda so the change stays purely cosmetic. The argument order and the casts must map to the same objects as before, and I'll check that carefully. The @JvmField names are public, so other callers probably need a look. A test should confirm that pause, resume and dispose still cancel both jobs, hide the dialog on pause, and restart the timeout on resume.